The Excel import utility looks up the optional import file service through Hutool's Spring helper. That helper may not be registered or populated in a Jeecg application, and then the service lookup quietly returns nothing. The lookup should use the application context that the project already maintains, so the file service is found reliably.

Right now `fileService()` gets the `ApplicationContext` from Hutool's `SpringUtil.getApplicationContext()`. It returns null when the context is null. Otherwise it asks for a unique `ImportFileServiceI` through `getBeanProvider(...).getIfUnique()`. Hutool's `SpringUtil` only has a context if it is itself registered as a bean. If the application never scans or imports it, the context stays null and the file service is silently skipped. The Jeecg project has its own `SpringContextUtils`, which is probably already wired into the application. I still need to confirm that it exposes a static `getApplicationContext()` that returns `ApplicationContext`.

The fix is to swap the call in `fileService()` and replace the import. The `SpringUtil` import is then unused, so it goes. I keep the null guard and the `getIfUnique()` behaviour. Importing before the context is ready, or having several `ImportFileServiceI` beans, should still yield null rather than throw. A test should boot a context with one `ImportFileServiceI` bean and check that the import path finds it. It should also check that having no context still gives null.